ConstantProvider still calls opaque, hard-to-read names for library calls and types: the unit value, the zero-argument function interface, the empty list, the default MMKV instance and the Glide request manager. These should use the libraries' real public APIs so the code is readable and maintainable alongside its neighbours.

ConstantProvider implements a zero-argument function interface imported from function.Function0. It switches on an index to hand back shared values. Case 5 returns EmptyCollections.INSTANCE, case 8 calls MMKV.d(), and case 9 takes the app context and chains com.bumptech.glide.c_2.b(context).c(context). The Unit type comes from core.Unit. Neighbouring coroutine classes are moving to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0, CollectionsKt and the real media3 types. Leaving this file on the opaque names keeps it inconsistent and hard to follow, so I am mapping each call to its public counterpart.

Case 5 becomes CollectionsKt.emptyList(), case 8 becomes MMKV.defaultMMKV(), and case 9 becomes Glide.with(context). The imports switch to kotlin.Unit and kotlin.jvm.functions.Function0, and the now-unused EmptyCollections import goes away. Case 6 falls through to the shared Unit return, so it needs the kotlin Unit to resolve. I assume the old calls behave like these public ones, and that should be checked. Callers casting the results, and whatever consumes this as a Function0, probably still need a look. A test should confirm that case 5 returns an empty list, case 8 a non-null MMKV, and case 9 a request manager.